The WeChat callback activity decides whether to report a share by comparing the response type against a bare number. That is hard to read and easy to get wrong. The check should say plainly which WeChat response type it excludes, without changing which responses lead to a share report.

In `onResp`, `WXEntryActivity` skips any response whose `getType()` is 5. It then calls `postShare()` only when the response is a `SendMessageToWX.Resp`. The literal 5 hides what it means. I am matching the type against the WeChat SDK's own command constants, so the clear fix is to use the SDK's name for it, `ConstantsAPI.COMMAND_PAY_BY_WX`, and add the `ConstantsAPI` import. I expect that constant to equal 5, and I should confirm this in the SDK so behaviour stays the same. A private constant of my own would only copy what the SDK already defines. This matches the wider cleanup that turns numbers like the task id and question count into named config values.

The nearby comment still talks about "Type 5". It remains accurate, so it can stay, though it could name the constant. A test should pin down two cases. A response whose type is the pay-by-WeChat command must not trigger `postShare()`. A `SendMessageToWX.Resp` of any other type must still trigger it.